When a poll comes back with an empty payee list, the collection home screen still treats it as "payees found" and refreshes the payer views with nothing. It should keep searching, or return to searching if payees were showing, until real payees arrive.

In the callback, the guard on receiveList is `size() >= 0`. That is always true once the list is non-null, so an empty list takes the found-payees branch. It calls updatePayOrders and refreshPayerViews with no entries. The else branch, which sends the screen from FOUND_PAY_PERSON back to SHAKING, only ever runs for a null list. The fix is to require `size() > 0`, so that empty and null lists are handled the same way. I am not adding a separate isEmpty branch, because the existing else already does the right thing for both. I also need to reword the comment so it says that an empty list counts too.

A test should cover a first poll that finds nobody. After about a second of looper time, the state should still be SHAKING, and only a later real order should show the payer prompt. Stopping the worker in onDestroy and guarding handler.removeCallbacks against a null handler go alongside this.